The test driver for the app has no way to simulate the user pressing Home and then reopening the app. Behaviour that depends on returning to the foreground, such as notifications added on the server later showing as new, cannot be tested end to end.

AppDriver keeps a stack of Screen entries, each holding an activity controller. It can launch, tap and settle, but nothing takes the top activity through a background-and-foreground cycle. Real Android does more than pause and stop when the user leaves. Once the UI is hidden, the application also gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN. The app probably uses that callback, or the restart that follows, to decide when to fetch notifications again. A plain pause/resume on the controller would skip both the stop/restart path and the trim callback.

I'll drive the top controller through pause and stop, call onTrimMemory on the Robolectric application, then restart and resume. I'll finish with settle() so any pending work and dialogs get a chance to appear. Only the top screen is touched, and the stack is assumed to be non-empty. The new NotificationTest case should pin this down: after the notification feed gains an item and the user leaves and returns, the app shows that item as new.